In the menu list screen, the local variables that hold the app-wide menu list and the parsed JSON array still carry names about access-level mappings, such as accessLevelMappingList2 and myAccessLevelUserGroupMappingList. They describe something the code no longer deals with, which misleads anyone reading it. They should be named for the menu data they hold, and behaviour should not change.

In getData the fragment reads globalVariables.showMenuList into accessLevelMappingList2 and calls getMenuList when its size is zero or less. In the result handler for process number 1117, the same list is bound to myAccessLevelUserGroupMappingList and cleared. The response string is then parsed into accessLevelMappingListJSONArray, and each object is added to facilityMenuList through Converters.toMap. These names read like access-level or user-group mapping data, but the values are the shared menu list and the menu response array. That looks like leftover copy-paste from another screen. I'll rename the two locals bound to globalVariables.showMenuList to showMenuList and the array to menuListJSONArray. Reusing the name showMenuList ties each local to its source, and it is safe because the two are in separate functions.

This is a rename only. The existing comments say the global list is cleared but never refilled, and that a parse error leaves partial rows and still notifies the adapter. I'm not fixing either here. Both behaviours stay exactly as they are, and the comments still describe them accurately. Nothing outside these local scopes refers to the old names, so no other code changes. No new test is needed, but existing checks of the 1117 path and the empty-list fetch should still pass.